The markdown action handler still calls helpers whose names say nothing. The "more" menu popup is opened through a one-letter method `s`, and the mylibrary links for movies, countdown days and contacts are started through `android.support.v4.media.e_2.d`. That class sits in an unrelated media package and its purpose is unclear. Anyone reading or changing these paths has to go look up what those calls do. The wanted result is that popup display and link-URI construction read plainly at the call site, with the same behaviour: the same popup position and the same scheme, authority and query parameters in every link.

In the handler, case 9 builds a `TextChoosePop` over `menuItems`, sets `c.y` to 80, and shows it with `s(...)` anchored on `activity.binding.ivMore`. The movie, countdown_day and contact link builders each start from `e_2.d("mylibrary", <authority>)` and then chain `appendQueryParameter` calls. The first is always "id", falling back to "" when null. When the matching link setting is on, name and other fields follow. From how the result is used, `d` probably returns a `Uri.Builder` with the scheme and authority already set, and nothing more. I still need to confirm that before I replace it.

For the popup I call the popup window's descriptively named show method, `showPopupWindow`. This rename is going through other popup callers too, such as the mood detail callback. For the URIs I construct `new android.net.Uri.Builder().scheme("mylibrary").authority(...)` inline. I could add a small named helper instead, but the inline form is short and uses only the platform API. It also keeps each call site self-explanatory. Everything downstream stays as it is: the null-to-empty fallbacks, the `fullInfo` branching on `hasUserSetting`, and the parameter order.

If `e_2.d` did anything beyond setting the scheme and authority, such as adding a path or opaque parts, the output would change. I need to check that first. The other users of `e_2.d` and `.s(` elsewhere in the project still need a look so the old helpers don't linger half-used. A test should build each of the three links with `fullInfo` both off and on, including a null id. It should assert the exact URI string: the scheme "mylibrary", the expected authority, and encoded query values. Another check should confirm the menu popup still anchors on `ivMore` with `c.y` set to 80.